Fonts set through InstaTextView2.setTfList never reach the default text or the editor. The subclass keeps its own static font list, separate from the one its parent class reads. Setting a font list through the subclass should make the first font the typeface of the default text.

InstaTextView2 declares its own private static tfList, and its getTfList and setTfList read and write only that field. The parent InstaTextView probably keeps and reads its own list when it builds default text and the edit field. So a caller using InstaTextView2.setTfList fills a list nobody else consults. I could override the places where the parent reads fonts, but that would copy logic. It is simpler to drop the subclass field and have both static methods delegate to InstaTextView.getTfList and InstaTextView.setTfList, so there is one shared list. I still need to confirm that those static methods exist on the parent and are reachable from here.

Since the field goes away, its comment saying it is null until setTfList is called goes too. The getter's doc should say it returns the list InstaTextView shares. A test should set a list holding only Typeface.MONOSPACE through InstaTextView2, call addDefaultText, idle the main looper, and assert that the mag_edit EditText uses that typeface.